The tab model inside TabTitleIndicator exposes its title and icon through accessors with an odd "2" suffix. This is confusing for anyone building or reading tab data. The accessors should follow the usual getter naming so the tab's title and icon read naturally.

The nested tab class stores a `title` and an `icon`, but its read accessors are named `getTitle2()` and `getIcon2()`. The setters next to them use the plain form, such as the one that assigns `this.icon`. The reason for the suffix is unclear. Inside the indicator, `getTitle(int position)` and `getIcon(int position)` call these suffixed getters when `mTabs` is non-null and larger than the position. Otherwise they fall back to "title " plus the position, or to 0.

I'll rename the two accessors to `getTitle()` and `getIcon()` and update those two call sites. The outer methods already take an int parameter, so the new names don't clash with them. Keeping the suffixed methods as aliases would leave the confusing names in place, so I'm dropping them. No other code file changes with this. Any other caller of the old names would break the build, though, so I still need to search for them. Behaviour stays the same, fallbacks included. A simple test should check that a tab's title and icon come back unchanged through the indicator.